The network helper methods give their parameters capitalized names such as Rpid, CartIdArr and AddressId. These read like type names and break Java naming conventions. The parameters should be renamed to lowerCamelCase across these request classes. The request field names the server receives must stay exactly as they are.

In getServiceOption the parameter is called Rpid, and its javadoc refers to Rpid too. The value is concatenated into the query string after "?RpId=". The other request helpers have the same problem: AddressId, CartIdArr, Url and Type, the JoinCart and EditUserAddress argument lists, Status and OrderId, and Name in applySubmit. One uses snake_case, cart_id. Capitalized locals look like classes, so the code is harder to read. I'll rename only the Java identifiers, for example Rpid to rpId. The string literals stay untouched: "?RpId=", form keys like "CartIdArr", and query names like cart_id. Changing those would change the wire format.

Java call sites pass arguments by position, so callers should not need edits. The javadoc mentions the parameter name, so I'll update it in getServiceOption and applySubmit. Behaviour stays the same. A null rpId still becomes the text "null", and "7" still yields "?RpId=7". A test should pin the exact URL and form fields produced for known inputs.